The view lookups in SlidersActivity and many other activities and adapters still put explicit casts on findViewById results, such as ListView, TextView and ImageView. Those casts are redundant with the generic findViewById and produce lint "redundant cast" warnings. That noise hides real warnings. Across the project, lookups should drop the casts, and behavior should stay the same.

In SlidersActivity.onCreate, lvSlider and tvAddSlider come from the activity's findViewById. ivSliderPhoto, tvUpdateSlider and tvDeleteSlider come from the findViewById of sliderDetailsDialog. Every one of these calls is wrapped in a cast to the field's type. The generic findViewById infers the return type from the assignment target, so each cast only repeats the field's declared type and lint flags it. The fix is to drop the cast and keep the assignment. I'm not switching to view binding or data binding. That would touch the layouts and build setup for what is only a cleanup. Removing the casts keeps the diff small and the runtime the same.

Runtime behavior does not change. If an id resolves to a view of the wrong type, the implicit generic cast still throws ClassCastException at the assignment. This relies on the generic signature on both the activity and the Dialog, which probably holds given the compile SDK, but I'll confirm the dialog path builds. The same cleanup belongs in AdminOffersActivity, AdminMenusActivity, CartActivity, AccountActivity, AdminOrderDetailsActivity, CategoryAdapter, CartMenuAdapter and the other files with the same pattern. ViewHolder fields assigned from convertView.findViewById infer the same way. No new test is needed. A clean compile and a lint run with no redundant-cast warnings left are the check, plus a quick launch of the sliders screen and dialog.